The model classes in the ui.models package mark their JSON fields with an annotation whose name, c.d.c.a.a_2, is unclear and is not the Gson annotation that sits beside every SerializedName. NearByCabAPIModel is a case in point, across all its nested classes. The package should depend only on the standard Gson annotations, so that the code builds against the real library and it is plain which fields take part in JSON conversion. This matters because the nearby-cab, fare, tax and pickup-stand data come through these classes. Any Gson setup that honours exposure markers has to see every field.

Every field in NearByCabAPIModel carries two annotations: SerializedName, which maps it to its JSON key, and c.d.c.a.a_2, written fully qualified because this file has no import for it. That covers the top-level fields (CabType, Company, NearPickupStand, PickupStand, Tax) and every field of the nested classes: CabType, Cab, Location, ZonePriceModel, Company, the pickup stand class with its geofence and Points lists, Points, GeoFence and Tax. The sibling models, among them FinalFare, BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel, use the same a_2 type the same way, and all but MapBoxPlacesAPIModel import it.

The name tells a reader nothing, and it is unclear whether it resolves to anything in the build. Its placement, on every field right next to SerializedName, matches exactly where Gson's Expose normally goes. So I read the intent as "this field is exposed to Gson". I will make the code say so by using com.google.gson.annotations.Expose.

I could drop the annotation entirely, since Gson serializes every field by default. That is only true when nobody builds Gson with excludeFieldsWithoutExposeAnnotation, and I cannot rule that out. Under that setting, removing the marker would quietly leave every field null after parsing. Swapping in Expose keeps the behaviour right under either configuration. Its serialize and deserialize flags both default to true, so a bare @Expose is correct everywhere. For how I write it, I will add a single import and use the short @Expose form instead of the fully qualified name, which matches the sibling files. The blank line between the two annotations stays, because cleaning up layout is a separate job.

Some fields need a second look, even though the fix applies to all of them the same way. geoFenceList and pointsList have package access rather than private, but Gson reflects over them the same way, so they get Expose like the rest. The nested classes are inner, non-static classes, and Gson can still build them. Adding Expose to their fields changes nothing about that. The type mismatches that the comments call out, such as Cab.luggageCapacity being a String while CabType.luggageCapacity is an Integer, are left alone. Changing field types is outside this task.

This cannot be done one file at a time. If any file still refers to c.d.c.a.a_2, the build either keeps depending on that unclear type or fails, depending on whether it resolves. So I will search the whole project for a_2 and c.d.c.a, and replace every use and every import, including model files not listed above. I also need to check whether the Gson builders, probably wherever the Retrofit or HTTP client is set up, call excludeFieldsWithoutExposeAnnotation. That decides whether this change alters runtime behaviour or only the source.

For tests, I want a parse of a sample nearby-cab response through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that nested values come back filled in: CabType amounts, a Cab's location latitude, the zone_price fields, the PickupStand geofence lat and lng, and the Tax entries. A second check should parse the same JSON with a default Gson and get identical results. One test should also serialize a model and confirm the SerializedName keys still appear in the output. Finally, the build itself must show that nothing still names the old annotation.